The prayer-times sub-app inside the Apps hub has a test that only checks its home screen layout: the toolbar, the page and the bottom navigation. Nothing covers the toolbar's location control. A user taps the location icon in the prayer-times toolbar to change their city. If that icon moves, shrinks to nothing or stops opening the location choice, no test notices. I want coverage that the location control sits in the same toolbar row as the speaker icon, before it, and that tapping it opens the location-choice screen as a later visit rather than the first-run flow.

Right now `prayerTimesAppOpensFromTheAppsTab` does all the navigation inline. It installs the app against the fake server and ingest, builds `MainActivity`, walks through the Apps tab, the prayer-times entry and its home, then builds `NamazActivity` and settles. After that it asserts the toolbar/page/bottom-navigation geometry. A second test needs the same path to `NamazActivity`. Copying that setup would be brittle, so I'll move it into a private `openPrayerTimes()` that returns the activity. The existing test then calls it and keeps its assertions unchanged.

For the new test I look up `location_layout` as a ViewGroup and `speaker_icon` as a View. I check three things: the layout has a non-zero height, its top equals the speaker's top, and its right edge is at or left of the speaker's left edge. Together those mean it is visible, in the same row, and placed before the speaker. I don't want to depend on an inner view id, so I find the icon by walking `allViews(location)` for an ImageView that has a drawable and a positive width. Then I click that icon's parent. I'm assuming the click listener sits on the container wrapping the icon rather than on the ImageView itself; that still needs a check in the namaz module's layout and listener code.

The test then takes the next started activity from `shadowOf(namaz)`. It asserts the intent targets `WelcomeActivity` and that the "First" extra is false, with the default set to true. That way a missing extra fails the test instead of passing silently. I'll need to import `ImageView`. `WelcomeActivity` and `shadowOf` are probably already imported or easy to add.